The calculator dialog tests each repeat the same setup by hand: build an activity, open the dialog, capture what it displays, idle the main looper, find the dialog, click the keys, then check the last value shown. Only the key sequence and the expected text differ between the two key-press tests. This copying makes new key-sequence tests tedious to write and easy to get subtly wrong. The wanted outcome is that each such test says only which keys it presses and what it expects, and keeps the same behaviour it has now.

Right now keysOnePlusTwoThreeEqualsGiveFifteen and aFractionalResultChainsWhereTheLocaleWritesDecimalCommas each build an Activity through Robolectric, wrap it in a CalculatorDialog, set a display listener that writes into a one-element String array, call showDialog, idle the main looper, fetch the dialog from ShadowDialog.getLatestDialog, and click a fixed array of view ids. The only differences are the ids and the asserted string. That is pure duplication, and every future sequence test would copy it again.

I am moving the shared body into a private static helper. It takes the key ids as varargs and returns whatever the listener last received. Returning the value, and not asserting inside the helper, keeps the expectation visible in each test. It also lets a later test inspect an intermediate result without asserting. Each test then shrinks to one assertEquals around a call to the helper. I considered a JUnit setup method, but I decided against it. The German-locale test relies on @Config(qualifiers = "de"), and keeping the activity creation inside the per-test call keeps it under that test's configuration.

The behaviour must stay identical. That means the same click order, the same idle before looking up the dialog, and the same "15" and "3.5" expectations. The second test's point is that the chained fractional result still shows with a dot under a locale that writes decimal commas, and that stays unchanged. If a test's keys never trigger the listener, the helper returns null, and assertEquals reports that failure clearly. Nothing outside this test class needs to change.